The audio attachment in a task row cannot be played through the shared audio player. There is no way to start a file for a given row. Tapping play again on the row that is playing should pause it, and tapping once more should resume it. Starting a different row should stop whatever is playing first. Without this, voice notes in tasks are unusable.

AudioManager2 is a main-looper singleton reached through Holder.INSTANCE. It holds the player, listener, path and completed fields and can stop, but nothing starts playback. AudioPlayerView still goes through SingletonHolder.instance, so those call sites have to move to Holder.INSTANCE. I will add a key field (the view passes the task id as a string) and a play entry that takes a path, a key and a callback. If a player exists and both the key and the path match, I toggle it: a playing player pauses, and a paused one starts again with onPlayStart. Requiring both to match means a row that points at a new file is treated as a new item.

Anything else calls stop() first, then records the path, key and listener and clears completed. It builds a fresh MediaPlayer with prepared, error and completion listeners; the purpose of their odd class names is unclear. I prepare synchronously so that a bad path surfaces as an IOException. That maps to onPlayError and an early return, with no onPlayStart. On success I call onPlayStart and post a runnable to the handler, probably for progress updates. Tests should pin the pause and resume toggle, that a new key stops the previous one, and the error path.